In the Ride data class, the two JSON parsing methods, parseProvider and parseServiceConfig, both take a parameter called just "obj". Callers and readers cannot tell which JSON payload each one expects. Please give the parameters names that say which payload they are, with parsing behaviour unchanged.

Right now parseProvider and parseServiceConfig each take a nullable JSONObject named obj. Inside the let block, parseProvider reads through it. parseServiceConfig never uses it, and uses obj directly for the "onboardPayment" check and for "name". The generic name hides which payload belongs where. I'll rename the parameters to configuration and serviceConfig. Inside parseServiceConfig I'll refer to serviceConfig explicitly, keeping the existing style of that block, and I won't switch everything over to it.

This is a pure rename, so behaviour must not move. A null object still leaves name, company and supportsOnTheFly untouched. A missing key still gives an empty string. supportsOnTheFly is still only set true on a case-insensitive "voucher". Callers that pass the argument by position need nothing. Any Kotlin caller using named arguments with obj = would break, so I still need to check for those. Existing tests should pass unchanged, and I'm not adding new behaviour tests.